The sunlight effect on the farm screen is implemented with names that say the opposite of what the code does. The fields say "cloud", but the images are the three sun-ray pictures. A field called an X value is actually a vertical base position. A field called a horizontal speed actually moves the rays up and down. The paint routine is called "shake". Anyone tuning the daytime sun effect is misled. I want the fields, the paint routine and the comments to describe sun rays and vertical motion accurately. The rays must look and move exactly as they do today.

Today `paintShake` runs when `cloudsVisible` is set, it is not night, and `world.classifyEvent(world.dayOfMonth)` returns 0. It then loops over five entries. Each entry draws `cloudImages[cloudTypes[i]]` at x 0 and y `80 + cloudX[i] + cloudY[i]` with anchor 20. It then advances `cloudY[i]` by `cloudSpeedX[i]`. When the offset leaves -14..14, the step is negated and applied once more, so the offset bounces. `cloudImages` is filled by `loadSunImages` from `/yg/yangguang1.png` through `yangguang3.png`. That load happens once `animFrame` reaches 70 and the array is still null. So the whole effect is sun rays sliding vertically, and nothing in it is a cloud or a horizontal motion.

The names are wrong in specific ways. `cloudX` is added to the y coordinate, so it is a vertical base, not an x position. `cloudSpeedX` changes `cloudY`, a vertical offset, so it is a vertical step, not a horizontal speed. "Shake" hides what is actually drawn. The loader is already called `loadSunImages` and reads "yangguang" files, so part of the code already treats these as sun rays. The rest of the names should agree with it.

I could leave the names alone and add comments, but the misleading identifiers would still show at every use. I could also fold the four parallel arrays into a small class, but that changes structure for no behavioural gain and risks shifting the animation. So I will rename only. `cloudImages` becomes `sunRayImages`, `cloudX` becomes `sunRayBaseY`, and `cloudY` becomes `sunRayOffsetY`. `cloudSpeedX` becomes `sunRaySteps`, `cloudTypes` becomes `sunRayTypes`, and `cloudsVisible` becomes `sunRaysVisible`. The method becomes `paintSunRays`. Every initial value stays the same: bases -30, 0, -20, 35, 45, offsets all 0, steps -4, 3, -3, 4, -3, and types 2, 0, 2, 2, 1. The comment that these are parallel arrays of five entries, edited together, stays, and the inline bounce example stays too.

The references I need to update are the call in the draw path after `drawZhenzhangScene`, the null check next to `animFrame == 70`, the four assignments in `loadSunImages`, and the visibility flag in the paint condition. These fields are package-private and the method is public. Other classes could probably touch `cloudsVisible` or `paintShake`, for example to switch the effect off during a scene. I still need to search the project for every old name before renaming. A missed reference will fail to compile, which is at least loud, but I want the update done in the same step.

The loop bound of 5 must still match the array lengths. The three image indices referenced by the type values, 0 to 2, must still match the three loaded images. A rename affects neither, as long as I don't touch the literals. The bounce semantics must stay exact: the comparisons are strict, `< -14` and `> 14`. An offset of 12 with step 3 becomes 15, the step flips to -3, and the offset returns to 12, as the comment says.

For testing, I would check that the effect behaves as before, not that the names are nice. Drive the paint routine in daytime with weather 0 and the images loaded. Record the y passed for each ray over enough frames to cover several bounces, and compare it with the sequence the old code produces. Each y should be 80 plus the base plus the offset, and the offsets should stay within -14..14 at the end of each frame. Also check that nothing is drawn at night, when the weather type is not 0, or with the flag cleared. Finally, check that the images load only at frame 70 while the array is still null.